Liking or unliking an article still sends its request over plain http, while the app's other API calls are moving to https. Both the like and the unlike request from the article screen should go over https, with nothing else about them changing.

In ArticleActivity, the like handler builds RequestParams with "contentid" after NetworkUtils.checkNetwork(). It then calls ApiClient.request with one of two full URL literals. The choice depends on contentInfo.getIsLike() > 0: the del endpoint when the article is already liked, otherwise the add endpoint. Both literals use the http scheme, which leaves this screen out of step with the move to https elsewhere.

I could make ApiClient rewrite the scheme centrally. But callers across the project pass complete URLs inline, and some append a signature via getSigString. A global rewrite would change every request at once, so I am not doing that here. Instead I change only the scheme of both literals in the ternary, and keep the host, the version5.0 path, the params and the handler as they are. Missing either branch would leave a toggle direction on http. Other hardcoded http literals in files I have not covered still need a look. A test should check that an article with isLike 0 hits the https add endpoint and one with isLike above 0 hits the https del endpoint, and that onFailure still runs on error.